Several factory methods and fields carry names that don't match what they do. A dropdown list is built by something called a child-node creator, a split line by something called a toggle creator, and shortcut tokens store an event type in "count" and an argument in "text". Rename them so the page parser reads truthfully and future edits don't go astray.

Right now, when the parser reaches the end of a "dropdownlist" tag it calls ElementFactory.createChildNode, which actually builds a CityPickerItem. A "line" tag calls createToggle, which builds a SplitLineItem. For shortcut entries the parser parses eventType into CharToken.count and puts the arg attribute into CharToken.text. MainCanvas later reads those two fields back to post an event. Behavior is fine, but the names are misleading. Nothing is counted, and the text is an event argument. I'll rename the factory methods to createDropDownList and createSplitLine, and rename the token fields to eventType and arg.

This is a pure rename, so every caller has to move together. That means the parser, the factory definitions, CharToken, and the lookup in MainCanvas. I also need to search the project for any other users of the old names. I'm tidying the other misnamed identifiers in the factory at the same time (childIndent, setSize, the parse flag). A test should confirm that shortcut tokens still dispatch the same event type and argument, and that dropdown and line tags still produce the same items.